The deposit/withdraw screen is out of step with the rest of the SDK: it takes the card state class from a different package and checks a different selected-card field than the presenters and card list use. It should share the same card model and the same notion of the chosen card, so it builds and correctly blocks submission when no card is chosen.

Right now `DepositWithdrawActivity` imports `AppState` from the `app` package and, when the next button is tapped, treats `CoreSettings.cardIndex < 0` as "no card". In that case it shows the "当前无卡可用，请先添加卡" toast; otherwise, if there is a presenter, it calls `presenter.submit`. The presenters, the card list adapter and the chooser use `com.netease.epay.sdk.model.AppState`. `CoreSettings` tracks the chosen card as `selectedCardIndex`, which defaults to -1, is reset to -1 on each business, and is set by `selectCard`. So the activity reads a field that nothing else updates, and it probably no longer compiles. I could keep an alias field for `cardIndex`, but two fields for one choice could drift apart. Pointing the activity at the shared import and `selectedCardIndex` keeps a single source of truth.

The negative sentinel stays as it is, so the guard's meaning does not change. The main edge case is state left over from an earlier business. Because `reset` clears the index to -1, a fresh screen should show the toast until a card is picked. Any remaining references to the old `AppState` packages or to `cardIndex` elsewhere still need a look.

A test should pin down three things. After a reset, tapping next shows the toast and does not submit. After selecting a usable card, tapping next reaches `submit` with the entered amount. Selecting an unusable card leaves the index unchanged, so the guard still holds.